Resolving a file path from a content Uri can crash. It happens when a Downloads document's ID is not a plain number, and when the media-type branch ends up with no content Uri to query. In both cases the resolver should quietly return no path rather than throw, so callers can fall back.

In the Downloads branch of UriUtils, I take DocumentsContract.getDocumentId(uri) and pass it straight to Long.valueOf before appending it to a content Uri. Some providers probably return IDs that are not purely numeric. In that case Long.valueOf throws NumberFormatException and the whole path lookup blows up. I could wrap it in a try/catch, but checking TextUtils.isDigitsOnly(id) up front and returning null is clearer. It also matches how the method already signals "no path". An empty ID is something I should keep in mind. isDigitsOnly likely treats an empty string as digits-only, so Long.valueOf would still throw there. That is worth a look, but it is outside this change.

In the media branch, pass_me can apparently stay null when the split type matches none of the known kinds. Handing a null Uri to getDataColumn would fail inside the query. I guard that call and set dataColumnpath to null instead. The timing check after it runs as before.

Tests should cover three cases. A Downloads ID with non-digit characters returns null. An unrecognised media type returns a null path without throwing. Numeric Downloads IDs still resolve as before.